The `DataSource.select` helper copies `kPojo` into a local `t` that adds nothing. The table meta and the returned `SelectAction` both read from that throwaway name. Tidy this so the function reads more plainly, without changing the SQL produced or the returned action.

Right now `select` assigns `kPojo` to a local `t`. It calls `getTableMeta()` on `t` and later passes `t` into `SelectAction` together with `sql`, `jdbcWrapper` and `T::class`. `t` is a `val` that is never reassigned or transformed, so it is only an alias. The single letter forces a reader to scroll back to see what it holds. Using `kPojo` directly in both places removes that indirection.

This should not change behaviour. `initMetaData(tm, jdbcWrapper)` still runs right after the meta lookup and before the `tableMap` accesses that depend on it, and its comment stays next to it. Nothing else in the function refers to `t` in the parts I'm editing, but I'll scan the middle of the body to confirm no other use remains. Otherwise compilation will flag it. A test only needs to confirm that `select` returns an action whose `kPojo` is the receiver object and whose SQL is unchanged.